Admins want to save a pedestal's current design as a named template from the editor: type a name in chat, have the design stored under that name, then get back to the editor. Separately, the orbiting particle ring is currently drawn half a block off in X and Z, so it does not circle the pedestal. It should be centred on the pedestal.

The chat listener in PedestalManager handles pending inputs one after another: cooldowns, global cooldowns, display name, and others. Each one is a map from a player's UUID to a pedestal id, and the quit cleanup removes the player from every map. To save a template I add one more pending state, awaitingTemplateSaveInput. I use remove() on it instead of containsKey, so the check and the clear happen in one step. If the pedestal still exists, I call saveAsTemplate with the message as the name, send a success message, and reopen openMainEditor on the main thread through the scheduler, since the chat event is probably async. If the pedestal is gone, I still cancel the event and just return. This step sits just before the display-name step, so that one gets renumbered. The quit handler also has to clear the new map, or a stale entry would catch the player's next chat message. The GUI button that fills the map and saveAsTemplate itself live elsewhere and still need checking. The name is not validated here, so empty or odd names may be worth a look.

In the particle loop, x and z are computed as getX()/getZ() plus 0.5 plus the orbit offset. That suggests getX/getZ already return block-centre coordinates, probably, which puts the ring half a block off. I drop the 0.5 and leave y at +0.2. A test should check that the ring's centre equals the pedestal's stored X/Z, and that a chat message while awaiting a template name saves it and reopens the editor.